The ad classes call shared helpers through classes and methods whose names say nothing: `k.a`, `k.c`, `k.z`, `k.f`, `k.e`, `com.db.android.api.utils.a.a` and `com.db.android.api.utils.b.q`. Reading SplashAd, PopupAd, ScreenAd or BaseAd means jumping into the helpers to learn whether a call checks for an empty list, hashes a file, builds a cache path or starts an activity. The code should read clearly at each call site, with names that state what each helper does. Splash, popup and screen ads must behave exactly as they do now.

SplashAd leans on the helper class `k` at almost every decision point. `k.a` guards the picture and video branches, the close callback and the server response handler. `k.z` finds the cached GIF, `k.c` hashes it and `k.b` reads its bytes. `k.f` decides whether a click counts, and `k.e` launches it. On top of that, `com.db.android.api.utils.b.q` gives the network type for the video branch, and `com.db.android.api.utils.a.a` produces the `dbadvalidate` parameter. None of these names says what the call does. The existing comments try to fill the gap, for example the one explaining when a click is counted, but comments drift. The real problem is the names.

Inside `k` the bodies are already clear. `a` is a null-or-empty list check. `b` reads all bytes and returns an empty array on failure. `c` is the lowercase hex MD5 of those bytes. `h` does the hex encoding. `z` maps the first media URL to a file under the temp directory. `f` asks whether the click params parse to an intent that some activity resolves. `e` starts that intent. I want to rename the class to `Utils` and the methods to `isEmpty`, `readBytes`, `md5`, `hex`, `cachePath`, `canStartClick` and `startClick`. The other two helpers become `NetworkUtil.getNetType` and `Validation.compute`; their own files probably need the matching rename, and I still have to check them.

Another option would be to keep `k` and add descriptive wrappers that forward to it. That leaves two names for every operation and makes it unclear which one new code should use. A straight rename is smaller, and it keeps each call site on the same line with the same arguments. The signatures don't change, so the compiler will catch any caller I miss, and no runtime behavior moves. I won't touch the method bodies, not even the `md5` call into `readBytes`. Doing so would mix cleanup with behavior change.

The same rename has to reach every user of these helpers. PopupAd uses the empty check, the GIF cache path, MD5 and byte read, and the `dbadvalidate` computation. ScreenAd uses the empty check in its open, close, screen-end and load paths, plus the validation call. BaseAd uses the click check and the click launch in its key handling. Imports change from `com.db.android.api.utils.k` to the new classes, with only the ones each file needs. ScreenAd and PopupAd don't touch the network helper, so they don't import it. I also need to search the rest of the project for any remaining `k.` or fully qualified `a.a` and `b.q` calls.

A few details need care. In the GIF branch of SplashAd, the `isEmpty` check on the parsed MD5 list must still short-circuit before `.get(0)`. In the video branch I only swap the method name and leave the `.equals(0)` condition as it is. Whether comparing that return value to an integer literal does what it intends deserves its own look, separate from this rename. The "0" response check in `onSuccess` must still be guarded by `isEmpty(data)`, so an empty reply never reaches `data.get(0)`.

Since behavior should be identical, tests should pin down the helper contracts under their new names. `isEmpty` should be true for null and for an empty list. `readBytes` should return an empty array for a missing file. `md5` should be lowercase hex of the file contents. `cachePath` should depend only on the first URL in the array. `canStartClick` should be false for params that do not parse. A splash or popup GIF whose hash differs from the first listed MD5 should still be deleted and reported through `onAdOpened(false)`.